The view binding class for the privacy and service screen refers to its layout and every child view by raw integer literals, such as 2131558468 for the layout and 2131362249 for the back icon. Nobody reading the class can tell which view a number means. The numbers also silently go stale whenever resource ids are reassigned, which leads to wrong inflation or bogus "missing view" failures. The binding should resolve its layout and child views by their symbolic resource names, so it stays correct across resource changes and is readable. The other binding classes in the package need the same treatment.

Right now `ActivityPrivacyAndServiceBinding.inflate` calls `inflater.inflate(2131558468, parent, false)`. The `bind` method then walks a fixed sequence inside the `missingId` labelled block. For each view it assigns a literal like 2131362249 or 2131362374 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. `llMain` is not looked up at all; it is the root view cast to `LinearLayout`. The control flow is sound. The only problem is that every id is a bare number.

Those numbers are only meaningful against one particular generated `R` class. If a layout or id is added anywhere in the app, the aapt-assigned values can shift. This class would then inflate the wrong layout or search for ids that no longer exist in it. The likely result is that `bind` reports a missing view, or binds the wrong one, with no compile error to warn anyone. Referencing `R.layout.activity_privacy_and_service` and `R.id.ivBack`, `R.id.llBack`, `R.id.llContent`, `R.id.rlBar`, `R.id.rlPrivacyPolicy`, `R.id.rlThirdTerms`, `R.id.rlUserServer`, `R.id.tvCutLine1`, `R.id.tvCutLine2`, `R.id.tvPlaceholder`, `R.id.tvPrivacyPolicy`, `R.id.tvThirdTerms`, `R.id.tvTitle` and `R.id.tvUserServer` ties the class to the real resources. The compiler then catches a rename or a deletion.

I could instead keep the literals and add comments naming each one. That documents the ids but does not stop them drifting, so it fixes only the readability half. Symbolic references fix both, and the only extra cost is importing `com.meltelor.danaai.R`. The order of lookups, the `break missingId` structure and the root-cast for `llMain` all stay exactly as they are. The error path stays meaningful because `id` still holds the first missing view's id.

The mapping from each literal to its name has to be right. Several literals are shared with other bindings: 2131362249 is ivBack, 2131362374 is llBack, 2131362655 is rlBar, 2131363016 is tvPlaceholder and 2131363077 is tvTitle. `ActivityEditNicknameBinding` uses those same values, and I am converting it the same way, which cross-checks the common ones. The ids unique to this screen I take from the field names each lookup assigns into. Before relying on that, I should confirm that `activity_privacy_and_service.xml` actually declares each of those ids. If the field names ever diverged from the XML, the build would fail on an unknown `R.id`, which is the early warning I want.

The same issue exists across the package. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with literal keys: `ActivityEarphoneSettingCommonBindingImpl`, `ActivityOtaUpgradeBindingImpl` and `FragmentSimultaneousTranslationBindingImpl`. Those get the same import and the same `R.id` substitution, with their slot indexes left unchanged. Other binding classes probably need the same pass, and I should sweep the package for any remaining 2131… literals.

For testing, inflating this binding in an instrumented or Robolectric test should succeed, and every non-null field should be non-null. That pins down that each name resolves to a view present in the layout. A second case could check that removing a child makes `bind` throw with a message naming that view's resource entry. That confirms the first-missing-view reporting still works with symbolic ids.